Turning auto-receive orders off in the order list does not work visibly: the value is saved, but the switch stays on until something else redraws the list. Turning it on while the server rejects the set_print request, or while the network is down, leaves the switch on although the server never changed mode. There is also a print path that, after its error dialog, goes on to build the print job anyway and crashes. The switch should show the real state, and the failed print path should stop.

The iv_auto_receive_order click handler reads isSelected, and only when the switch was off does it call requestDayin with "0" for all three fields and then notifyDataSetChanged. It stores !selected under "autoReceiveOrder" in both cases. Because the rebind only happens on the switch-on path, switching off updates the store but never rebinds the row, so the icon stays selected. Rather than adding a second notify inside an else, I will call notifyDataSetChanged once, after putValue. That covers both directions, and the rebind reads the value that was just stored.

requestDayin's callback does nothing when error is not "0", and onFailure only dismisses the progress dialog and shows the network toast, so a rejected or failed request still leaves autoReceiveOrder true. In this toggle, requestDayin is only called when switching on. So on a server error I will show response.message, put false back into the store, and notify. I will do the same in onFailure. The reply probably comes back after the click handler has stored true, so the revert wins. I still need to check whether requestDayin is called anywhere other than this toggle, because there the forced false might be wrong.

In the print method, the branch whose catch ends in showTipDialog1 falls through to WaimaiOrderPrint(data1!!). The comment there says a null data1 throws at that point. A return at the end of that branch stops the crash after the dialog is shown.

The fragment test should click the switch on and then off again, and check that the stored value is false and the icon is no longer selected. A case where the server answers with an error would also be worth pinning down.